Sessions whose container timeout is negative, meaning "never expire", are treated as already expired and cleaned up on the next check. Very long timeouts can also go wrong when converted to milliseconds. Separately, removing a session listener that was registered more than once can leave a copy behind. Sessions should honour unlimited and long timeouts, and removal should drop every registration of that listener.

Both Session constructors, the servlet one and the portlet one, set m_sessionTimeOut to getMaxInactiveInterval() * 1000 using int arithmetic. A negative interval, which means no timeout, becomes a negative timeout, so checkSession sees m_lastAccessTime + m_sessionTimeOut as already in the past and calls cleanUp. A large positive interval can overflow the int product before it is widened. I will map a negative interval to Long.MAX_VALUE and multiply by 1000L otherwise. With Long.MAX_VALUE, the current check m_lastAccessTime + m_sessionTimeOut would overflow and wrap negative, so I will rewrite it as the elapsed time, System.currentTimeMillis() - m_lastAccessTime, compared against m_sessionTimeOut. That comparison cannot overflow for any sane access time. I need to confirm the m_sessionTimeOut field is declared long and update it if it is not.

In removeSessionListener the loop walks m_listeners by index and calls remove(i). That shifts the next element down into slot i, and the loop then increments past it, so two adjacent identical registrations leave one behind. Stepping i back after each removal fixes this without restructuring the loop.

Tests should cover four cases. A negative interval should never trigger cleanUp. An interval large enough to overflow int milliseconds should still give the right timeout. A normal interval should still expire after the elapsed time. A listener added twice in a row should be fully removed.